The onActivityResult handlers across the order, upgrade, service-bill and service-change screens compare request codes against bare numbers such as 4096, 4097, 4101, 4102, 4113 and 4116. It is hard to tell which picker each result belongs to, and they can easily drift from the codes used when the pickers are launched. Results should be matched against the same named codes used at launch, with no change in behaviour.

In the service-change activity, onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 4101. It then reads "data_index" (default 0) and the JSON in "data_service_block". The 4101 means nothing on its own, and a comment has to explain that it stands for the replacement-service picker. The same pattern of bare codes appears in the bill, upgrade, order and order-fragment screens. I will compare against a named REQUEST_CHOOSE_CHANGE_TO, which must resolve to 4101 wherever it is defined so nothing changes. I also need to check that the place that launches the picker uses the same constant. I'll reword the comment but keep its note that data is expected to be non-null.

The other screens get the same treatment: REQUEST_CHOOSE_MEMBER, REQUEST_POSTPARTUM_SERVICE, REQUEST_SERVICE_BILL_SERVICE, REQUEST_CHOOSE_UPGRADE_TO, REQUEST_CHOOSE_ORDER_CHAGNE and REQUEST_CHOOSE_ASSIST. REQUEST_CHOOSE_ORDER_CHAGNE keeps its odd spelling. Because these names are used as switch cases in NewOrderActivity and NewOrderFragmentV2, they have to be compile-time constants. A test should confirm that each constant equals its old literal and that a RESULT_OK result with code 4101 still updates the change list.